Two things go wrong when booking a trip. First, when the trip is searched from the midway stop, the source description shows that stop's name in Myanmar script, while Yangon appears in English. It should read "Yangon-8:00 AM, Nay Pyi Taw-1:00 PM". Second, if the payment server can't be reached when choosing direct debit, the user should see a "Payment Error" alert. Both payment options should stay usable so they can try again.

The midway search from "3" to "2" builds `source_descr` from the bus's Yangon departure plus the sub-route's own boarding stop. The current test expects that stop name in Myanmar script, so the code probably takes the sub-route stop's localised name rather than the English one used for Yangon. I want both names in the same language, so the expectation becomes "Yangon-8:00 AM, Nay Pyi Taw-1:00 PM". The code that builds this string still needs a look to find where the other name comes from.

For direct debit, tapping `debit2` fetches a token and opens the portal. I doubt a failed fetch is handled well. The activity probably disables `debit2` and `paylater` during the request and may never enable them again, which leaves the user stuck. I would rather show an alert titled "Payment Error" and enable both buttons again than close the screen, because closing loses the booking the user has already made. The test stops the stub, taps `debit2`, runs the pending tasks, and checks the alert title and that both buttons are enabled. It then restarts the stub on 18089 and taps again, to prove that a retry still reaches the portal intent with a token.